The withdraw action builds its request parameters through DynamicDialogLambda, a class borrowed from the dynamic-dialog module that has nothing to do with wallets. It also calls opaque request-object invocations. This ties the wallet code to an unrelated package and makes it hard to read. Request building should be expressed directly in the wallet code, with no behaviour change. Withdrawal first, then the store refresh.

Today invoke builds its params by constructing DynamicDialogLambda(agentUserId, paymentId, crystal, pwd, 3). The trailing integer looks like a selector inside a shared multi-purpose lambda, and its meaning is unclear. It then runs WithdrawalRequest(...)(this) and PostRequestCoroutine(...)(this) as invokable objects inside async on IO with a SupervisorJob. Other modules are being moved off these shared lambda classes too. The comment dialog loses SendEventLambda and the upload coroutine loses its DynamicDialogLambda use. So this file should stop importing from the dynamic dialog package. I'll write params as a typed BodyRequest.() -> Unit that calls a wallet-local helper, buildWithdrawParams. I'll call WithdrawalRequest.request(this, ...), matching how WithdrawApplyTask now uses it.

For the store refresh I'll use the generic postRequestCoroutine<WalletModel>. That makes walletModel nullable, so the store update that follows probably needs a null check, and I still have to look at that. I'm keeping NetDeferred and async rather than switching to Post<...> as some other files do. This keeps the sequential await ordering that the comments rely on: a failed withdrawal throws before the refresh. A test should check the same payment_id, money and password fields as before. It should also check that a failing withdrawal skips the store call.